Every layout binding class with clickable views carries the same copy of click-listener plumbing: the stored listener, the dirty flag, invalidation and pending-bindings logic, the no-op variable and field hooks, and the loop that attaches the listener to each clickable id. Each binding should only declare which view ids are clickable, with the shared behaviour living in one place, so the classes stay small and cannot drift apart.

Right now ActivityEmojiBindingImpl, like its siblings for upend, filter, crop duration, subtitle and FraMainTwo, keeps a static sClickedIds array and repeats the same code. setOnClickListener stores mOnClickListener and calls invalidateAll. invalidateAll sets mDirty and calls requestRebind. hasPendingBindings returns mDirty. setVariable and onFieldChange return false. executeBindings clears mDirty and sets the listener on getRoot().findViewById(id) for each id. The only thing that differs between these classes is the id list, which runs from two ids here up to four in the subtitle binding. I want to move that common behaviour up into the base binding classes (ActivityEmojiBinding and the others) and have each Impl pass its ids through an extra constructor argument, for example new int[]{R.id.iv_play, R.id.save}. I prefer a constructor argument over an abstract getter: the Impl constructor calls invalidateAll before it returns, so the ids need to be set in the superclass before that call.

The generated base classes, or a shared parent they extend, need a matching constructor and must take over the removed overrides. That work is in files I still need to check. The behaviour has to stay exactly the same. A null listener must still clear the click handlers, and findViewById must still find every listed id, because a missing id would throw here just as it does today. A test should inflate each layout, set a listener, run executePendingBindings, and confirm that clicking each listed id reaches the listener and that hasPendingBindings then returns false.